Two gaps in the Sidemenu tests. The profile check never confirms that tapping the house detail row opens a screen that knows it came from a ticket. The drawer test exercises a position that other suites now cover, rather than the offers entry.

Today the profile test in AccountsTest waits for the name "Bob", checks the email field, then goes on to edit the name. It never taps R.id.housedetailidl. So nothing catches it if that row stops launching its screen, or launches it without the "fromticket" extra. The next screen probably relies on that extra to decide where to return. I'll tap the row right after the email check and assert that nextStarted(menu) carries "fromticket". The test checks only that the key is present, not its value, so it doesn't depend on what the value is.

drawerPositionOpensItsFragment currently opens drawer position 2 and expects MyRequest titled "MY REQUEST". The new PropertiesTest and YkTest suites probably exercise the request and property drawer paths in more depth. Here I'll use position 5 instead, asserting that page(menu) is a MyOffer and that the title reads "OFFERS". I should confirm that position 5 really maps to offers in Sidemenu's drawer and that the title string is exactly "OFFERS".